The passport fragment looks up the stored passport id with getSharedPreferences("passportId", 0), using a bare numeric mode. The meaning of that 0 is unclear when reading the code. The call should state its access mode by name so the intent is obvious. Behaviour should stay exactly the same.

Inside the loop over passportDetails.getPassports(), the fragment reads the "passportId" preference file with getActivity().getSharedPreferences("passportId", 0). It then compares each passport's getPid() to the stored value with compareTo(pid) == 0. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing what the code does. The other changes are importing android.content.Context and replacing the 4000 in Home_fragment's postDelayed call with INTERVAL. I am not pulling the lookup out of the loop or touching the comparison, because this is meant to be a readability fix only.

The other preference reads and writes for "passportId" elsewhere in the project probably use the same literal. They still need a look so the naming stays consistent. There is no new behaviour to test. An existing check that a stored pid still matches its passport entry is enough to confirm nothing regressed.